The login account options adapter spells out android.os.Message by its full package name inside its click listeners, even though the file already imports other android.os types. Other adapters and activities do the same. The class should be referred to through a normal import so the code reads consistently and is easier to scan.

Right now LoginAccountOptionsAdapter writes the fully qualified android.os.Message in two onClick listeners. One obtains message 1 and puts "selIndex", the other obtains message 2 and puts "delIndex". The file already imports android.os.Handler and other android types, so the qualified name is just noise. I'll add an import for android.os.Message and use the simple name in both listeners. The behaviour stays exactly the same: the same handler, the same what codes, the same bundle keys.

The same pattern shows up elsewhere, for example in ImageAdapter, HAGActivity and CYBActivity with Looper, AsyncTask, NetMsg and PrefsStore. I'm cleaning those up alongside this one rather than leaving the codebase half converted. Before importing a name I need to check that it won't clash with an existing import or a nested class in the same file. There is no new behaviour to test here. A successful compile plus the existing selection and deletion flows cover the change.